In the presenter factories, such as ResolveReplyPresenterFactory, the provider names don't match what they are used for. The field called appManagerProvider holds a Provider<c_2> and is passed to injectImageLoader. The one called imageLoaderProvider holds a Provider<f_2> and is passed to injectAppManager. Anyone reading get() reasonably concludes that the image loader and app manager are injected the wrong way round. Each provider should carry the name of the member it fills, consistently across these factories. The injection behaviour and the order of constructor and create() arguments must stay exactly as they are.

ResolveReplyPresenterFactory currently builds a ResolveReplyPresenter from modelProvider and secondModelProvider. It then injects the error handler and the application, and finally calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). The types line up: the c_2 provider feeds the image loader and the f_2 provider feeds the app manager. So the wiring itself is probably fine, but the names are swapped relative to their use, and the code reads like a cross-wiring bug. That invites someone to "fix" it by swapping the calls, which would break the actual injection.

The cleanest remedy is a pure rename. The Provider<c_2> becomes imageLoaderProvider and the Provider<f_2> becomes appManagerProvider, in the field declarations, the constructor, the static create() and get(). I deliberately don't swap the inject calls or the parameter order. Either would change which object reaches which member, or force every caller of create() and the constructor to reorder its arguments. With the rename, c_2 remains the fifth parameter and f_2 the sixth, so positional callers compile and behave identically.

The same naming slip appears in other factories built on this pattern. LPresenterFactory and ResolveRecordPresenterFactory need the identical rename. GuidePresenterFactory is a slightly different case: there the f_2 provider is named routerProvider, and it should become appManagerProvider so it matches injectAppManager. Its inline comment still speaks of injectCache, appManager and router. I'll leave that comment alone in this change, though it probably deserves a look separately. Other factories following this template probably need the same treatment. Since Java calls are positional, no caller should need to change, but I'll check that the build still compiles everywhere.

A test should pin down the real mapping so a future edit can't silently reverse it. It would build the factory with distinct stub providers for c_2 and f_2, call get(), and assert two things. The presenter's image loader must be the object from the fifth argument, and its app manager the object from the sixth. The same check run against the other renamed factories would confirm that the rename changed only names.